The RecipeShortcut model still gets resources and localized strings through the old FddbApp entry point. The rest of the codebase, including MealShortcut, DiaryList and List, is moving to the FDDB application class. RecipeShortcut should move with them so it keeps compiling and behaves the same. Its placeholder drawable and its portion text ("1 <singular>", "<amount> <plural>", "? <plural>") should come out unchanged.

RecipeShortcut reaches application-level resources in two places. getPlaceholder calls FddbApp.getAppContext().getResources().getDrawable with R.drawable.icv_placeholder_recipe. getPortionText calls FddbApp.getLocalizedString for the singular and plural portion units. The sibling models are switching to FDDB: their drawables come from FDDB.instance.getResources() and their strings from FDDB.getFormattedString. So RecipeShortcut has to follow the same pattern. A local shim would only keep two access styles alive, so I'd rather not add one. Mirroring the other files keeps the project consistent. The import changes from FddbApp to FDDB and there are four call-site swaps. That covers everything; the class has no other logic to touch.

The portion logic itself stays as it is. Exactly 1 gives "1 " plus the singular unit. Any other positive value, 0.5 included, goes through AmountFormatter.formatAmount with the plural unit. Zero or less gives "? " plus the plural unit. I still need to confirm that getFormattedString with no format arguments returns the raw resource text, the way getLocalizedString did. A test should check all three branches of getPortionText against the expected strings, including 0.5 and a negative value. It should also check that getPlaceholder returns a non-null drawable.